Rewarded ads loaded through the GMA SCAR adapter never reach the rewarded ad handler the caller supplies. The interstitial path does get its handler. The rewarded load path should behave the same way, so the caller hears about the load and can react to it.

Right now GmaScarAdapter.b receives a ScarRewardedAdHandler but never uses it. It builds a RewardedAdLoader from the context, the QueryInfo looked up by placementId, the adConfig and this.d, then hands a RewardedLoadTask to a2_2.Y. A comment there even notes the asymmetry: the interstitial loader gets its handler and the rewarded one does not. So whatever the caller passes in is silently dropped. I should confirm whether this.d already carries a separate listener.

The fix is to pass scarRewardedAdHandler into the RewardedAdLoader constructor, the same way the interstitial path passes its handler. That keeps both load paths uniform and avoids routing the handler through some shared field. This needs a RewardedAdLoader constructor that accepts the extra argument, which I need to check exists or add, along with its use of the handler. A test should load a rewarded ad and assert that the supplied handler receives the load callbacks. It should also cover what the loader does when the handler is null.